Several Compose UI classes, TaskDispatcher among them, type their icon and modifier parameters with opaque internal names, r2.f_2 and e2.q_2, instead of the real Compose types. Readers can't tell what these values are, and callers must cast to unclear types. The constructors, fields and local casts should use the proper Compose vector-image and modifier types everywhere, so the code reads clearly and type-checks against the real API.

Today TaskDispatcher takes its icon as r2.f_2. In its dispatch branches it casts the fourth argument to e2.q_2 for the selector and card modifiers, and the third argument to r2.f_2 for the item icon. From how they are used, r2.f_2 is a Compose ImageVector and e2.q_2 is a Modifier, but the names hide that. Other classes like OptionRow, SettingRowContent, TextFieldContent, SurfaceDispatcher, ScreenAction and ItemActionHandler use the same opaque types. So renaming the types in only one place would leave mismatched signatures and casts. I'll swap r2.f_2 for androidx.compose.ui.graphics.vector.ImageVector and e2.q_2 for androidx.compose.ui.Modifier in constructor signatures, fields and casts together, and leave the logic, index values and flag handling as they are.

I'll use fully qualified names instead of adding imports, which keeps the edit local to each usage. The casts stay unchecked, so a wrong argument still fails at runtime as ClassCastException, just as before. The ScreenAction comment still mentions r2.f_2 and probably needs updating. EventContent's field called color now carries the vector type, which is worth checking later. A test should build each dispatcher branch with a real ImageVector and Modifier and confirm it composes without cast errors.